In the Problemas screen, several static fields are named as if they hold call or click "locations", but each actually holds a list of argument types: `text` for the three screen-opening button clicks, and `text` plus `any` for the three TinyDB StoreValue calls. Anyone reading the Initialize handler or the Click handlers is misled about what is being passed. I want these fields to have names that say they hold argument types, in line with the file's other type-list fields. Nothing should change in how the screen behaves.

The screen keeps a block of static final fields built once in the static initializer. Most of them already follow a clear pattern: `problemsListType`, `alternativesListType`, `answersListType` and `choices1Type` through `choices12Type` are PairWithPosition chains of type symbols. Six fields break that pattern. `menuClickLocation`, `rankingClickLocation` and `problemaClickLocation` are each built as `PairWithPosition.make(textType, LList.Empty, YAIL_SOURCE, ...)`, a one-element list holding the `text` symbol. `problemsCallLocation`, `alternativesCallLocation` and `answersCallLocation` are two-element lists, `textType` followed by `anyType`.

Where they are used confirms what they are. The Click handlers pass the one-element list to `runtime.callYailPrimitive` together with `open$Mnanother$Mnscreen`, the single string argument ("Adicao", "Ranking" or "Inicial") and the label "open another screen". It sits in the same position where `problemsListType` sits in the neighbouring "make a list" calls, so it describes the types of the arguments. The Initialize handler passes the two-element lists as the last argument of `callComponentMethod` on `TinyDB1$TinyDB1` with `StoreValue$Kw`. The arguments there are a tag string and a value, which matches `text` and `any`. The "Location" suffix probably comes from the numeric source positions attached to each pair. Those numbers are incidental, though. What the code consumes is the list of types.

I'll rename them to match their siblings. The click lists become `menuClickType`, `rankingClickType` and `problemaClickType`. The StoreValue lists become `problemsStoreType`, `alternativesStoreType` and `answersStoreType`. I chose "Store" over "Call" because these lists belong to StoreValue calls in particular, and it keeps them clearly apart from the `*ListType` fields that sit next to them and describe the "make a list" primitives. I considered a more generic suffix such as "ArgTypes". I rejected it because the file already settled on "Type" for this kind of field, and a second convention would be its own small inconsistency.

The change only touches names. Each field's declaration, the assignment in the static initializer, and the one place it is used all need to change together. The values stay the same: the same symbols, the same `LList.Empty` tails, the same `YAIL_SOURCE` and the same position numbers (381006, 274510, 168013, 94632/94638, 94244/94250, 92211/92217). The comments in the Initialize handler talk about the stored lists and their sizes, not these field names, so they can stay as they are.

These are package-visible statics, so I still need to search the rest of the project for any reference to the old names, including reflective or string-based lookups. I don't expect any, but an old name that slips through would only fail at compile time or, worse, at run time. I also need to check that none of the new names collides with an existing field. `problemaType` and `menuType` already exist, but they differ from `problemaClickType` and `menuClickType`, so the new names are distinct.

To verify, the file should compile, and behaviour should be identical. Each of the three buttons should still open its target screen. After Initialize, TinyDB should hold the same values under "Resolva os problemas!", "Alternativas" and "Respostas" as it did before. A focused check could compare the contents of each renamed field against the type symbols the code expects, `text` alone for the clicks and `text` then `any` for the stores. That would pin down that only the names changed.